The drawer fragment keeps its ButterKnife-bound views alive after its view is destroyed. When the drawer's view is torn down, the bound fields should be released so the fragment no longer holds onto a dead view hierarchy and its context.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the return value, and onDestroyView only calls super. So tvName, tvUSerAddress, linearlayoutTarnparent and the other bound views keep pointing at the old view tree for as long as the fragment object lives. The same holds when the fragment outlives its view, which probably includes while it waits on the back stack. In that state the fragment holds the whole old hierarchy.

The fix is the usual one for fragments: keep the Unbinder that bind returns in a field and call unbind() in onDestroyView, after super. I prefer this to nulling each field by hand, because ButterKnife also clears the listeners it wired, such as the @OnClick handlers. unbinder is always set in onCreateView before onDestroyView can run, so no null check is needed. After unbind the bound fields are null. Any late callback in this fragment that touches them would need a getView() guard. That still needs a look. A test could open and close the drawer, then check that the fragment's bound views are null after its view is destroyed.